The driver keeps two separate lists of connection property names: one that the connection checks and records when connecting, and one that the driver reports from getPropertyInfo. They can drift apart, so a tool could be told about properties the connection doesn't require, or the reverse. I want one authoritative list that connecting, toString and property discovery all share.

Right now `connect` walks `ConnectionProperties.REQUIRED_KEYS`. For each key it throws "Connection property does not specified: " plus the key if the value is null, and otherwise copies the value into `properties`. `toString` walks the same array to print each key and its value. The driver's `getPropertyInfo` builds its `DriverPropertyInfo` array from `DriverProperties.names` instead. Since two arrays define the same concept, editing one silently breaks agreement with the other. I'm moving both classes onto a single array, `DriverConstants.CONNECTION_PROPERTY_NAMES`, rather than having one of the old holders point at the other. That way neither the connection nor the driver owns the list. It also fits the wider work of bringing these classes up to the newer JDBC interfaces.

The catch is that `connect` treats every name in the array as mandatory. If the unified list carries more entries than `REQUIRED_KEYS` did, connections that used to succeed will start failing. I still need to compare the old arrays' contents and order before deleting them, and to check for any other references to them. The comment about keeping only the required keys for `toString` and `getProperties` still holds. Tests should cover three things: `connect` rejects a missing name with that name in the message, `toString` lists exactly the shared names, and `getPropertyInfo` returns the same names in the same order.